The workout execution fragment no longer matches the helpers it depends on, and it has to build and behave as before. Three of those helpers have moved or been renamed: the listener behind the voice-module promotion dialog, the stored-video lookup on the video database, and the action that starts a workout once the service is bound. There is also a second gap. When the fragment is shown as a dialog, it has no host to act as its execution listener. It needs a ready-made listener that confirms every exercise and otherwise does nothing, so it can run standalone.

Today the fragment imports VoicePromotionListener from the util package and sets it as the promotion dialog's resultListener, passing it the helper. It looks up a hidden community video with videoDb.database.findVideo(programKey, itemKey). When the connector is bound, it builds a WorkoutServiceConnector.StartListener, adds it to connector.listeners, and calls its onConnected(connector) directly if connector.service is already non-null. Each of these now names something that has moved or been renamed, so the call sites have to follow.

I could leave thin aliases at the old names so this file stays untouched. That would keep two names alive for each helper and hide which one is current. Updating the call sites is smaller and clearer. The promotion listener becomes app.util.InstallDataListener and still takes the helper. The start action becomes ServiceBindAction, built from the same connector, program and workoutDetails, and its entry point is onBound(connector). The video database's method is findVideoUrl. It queries MyVideoWebURL by ProgramID and ExerciseID, takes the row with the highest _id, and returns an ExerciseVideoInfo or null. The surrounding logic stays as it is: copying into the item only happens when the result is non-null and program.isUserOwnership() is true, and the order of adding to listeners before the direct call is kept.

The edge cases follow from that. With no stored link, findVideoUrl returns null, and the existing null check already covers that case. If the connector is bound but service is still null, the action waits in listeners until the bind completes, as before. The unbound path keeps adding a WorkoutStartListener. I should confirm that ServiceBindAction actually fits connector.listeners. I should also check whether its onBound can fire a second time later for the same listener, because the direct call plus the queued entry was already the pattern with onConnected.

For the dialog case, I'll add a public static nested class implementing OnWorkoutExecutionListener. Its confirmExercise returns true, so exercises proceed without asking anyone. The start, save, prepared, finished and controls-changed callbacks are empty, and showMessage drops the text. Dropping messages is a real loss of feedback in dialog mode, and I should look at whether any of them matter to a user there. Making the class static and nested lets callers create it without a fragment instance.

Other places still referring to the old names, if there are any, need a look so that nothing half-migrated is left. A test should pin down three things. First, findVideoUrl returns the latest stored link for a program and exercise pair and null for an unknown pair. Second, with a bound connector and a live service, the start action is registered and onBound is invoked. Third, the do-nothing listener confirms any exercise and does not throw on the other callbacks.